When a goods item is deleted from the references catalogue, it disappears from the backend but stays in the local catalogue on the device. It should also disappear locally right after the backend confirms the delete, so the catalogue doesn't keep showing an item that no longer exists.

Right now `deleteNomenclature` in `NomenclatureRepository` calls the backend delete loader through `ApiCallWrapper.safeApiCall` and then reports success through the callback. The local database is never touched, so the entity stays in the catalogue. The local copy goes away only if some later sync removes it, which probably doesn't happen reliably. I want to clear it right after the backend call succeeds and before `successCallback`. The DAO already has a pattern for this: mark the entity `visible = false` via `calretecDao.update`, then call `deleteHidden` for its `organizationId`. Reusing that path is better than adding a one-off delete-by-id query. On failure, the exception skips the local steps and the item stays. I should check whether `deleteHidden` could also remove goods that were hidden for other reasons.

The existing screen test in `GoodsJobsTest` only checks that `appGoods()` is empty on the backend after the confirm dialog. It should also wait until `calretecDao().getById(added.id!!)` returns null. That pins down that the local row is gone, and its doc comment needs to say so.